The presenter keeps the begin and end addresses and their coordinates in four private fields whose names start with "getm", for example getmBeginPoiInfo and getmEndPosition. These look like getter calls, which makes the many call sites misleading, especially next to real getters such as getStartAddressPoiInfo, getEndCityName and getOrderDate. I want these fields to follow the same "m"-prefix naming as the other fields in the class, such as mEndCityId and mCityName. Comments that mention them should match. The rename must not change any behavior, including estimate requests, confirm-view navigation or map events.

The presenter stores the selected start and end of a trip in four private fields: getmBeginPosition and getmEndPosition, which are OkLocationInfo.LngLat, and getmBeginPoiInfo and getmEndPoiInfo, which are PoiInfoBean. They are read and written all over the class. That includes the map event handler, the begin and end address change callbacks, every fetchEstimatePrice and fetchCarTypeInfoAndEstimatePrice call, the gotoConfirmView calls, the location picker launches, getEndCityName, the order builder and the map receiver event sends. The "getm" prefix is the only thing wrong with them. Reading a line like "getmBeginPoiInfo.cityId = ..." makes it look as if a method result is being mutated, and it is easy to confuse these with actual accessors like getStartAddressPoiInfo, which simply returns the begin POI field.

The fix is a mechanical rename to mBeginPosition, mBeginPoiInfo, mEndPosition and mEndPoiInfo. That matches mEndCityId, mCityId, mMyLocationLL and the rest of the class's field naming. I am not adding real getters or restructuring state into a holder object. That would be a larger change with its own risk, and nothing here needs it. All four fields are private, so the rename stays inside this class and the presenter's contract methods keep their names and signatures. Before renaming I still want to confirm two things: that no reflection or string-based lookup refers to these field names, and that no local variable or parameter in the class already uses one of the new names. Either would cause shadowing or a silent break.

I have to be careful that the rename touches every occurrence and changes nothing else. Several comments reference the old names. One explains that the begin POI is replaced only after the city comparison. Another says a null end address clears the end POI but keeps the end position and mEndCityId. Those comments should name the new fields so they stay accurate. The ordering they describe must stay exactly as it is. In the begin-address path, mBeginPosition is set before changeBeginCity runs, so its estimate request uses the new point. The old mBeginPoiInfo.city is compared with the incoming city before the field is overwritten.

I am deliberately not touching the logic around these fields while renaming. That covers the redundant double assignment at the top of notifyEndAddressChanged, the null checks before gotoConfirmView, and the fallback in getEndCityName to the end POI's city when it is non-null. Mixing behavior edits into a rename would make the change harder to review. Anything worth revisiting there belongs in its own change.

The edge cases are all about leaving existing paths intact. In the map event handler, the span offsets are still computed from the begin POI name's length. The move-address branch still writes either the begin or end fields depending on isStartAddress. The order builder still receives the begin and end POIs through setBeginLocation and setEndLocation. notifyPagerStatueChange and moveMapToCenter still pass both POIs to the map bus with the same type codes. After the rename, a search for "getm" in the file should come back empty.

For verification, the class has to compile, since any missed reference fails the build. Any existing presenter tests should pass unchanged. If I add a test, it should pin observable behavior rather than names. After a begin address and then an end address are set, getStartAddressPoiInfo should return the begin POI. The estimate call should receive the begin and end positions in that order. The confirm view should receive the same begin and end POI objects that were set.